The BLE controller is being moved to Kotlin-style properties, so `macAddress`, `nodeId`, `isConnected` and `isNodeIdRead` are now exposed as properties rather than getter methods. The Wi-Fi connect view model still calls the old getters and no longer matches the controller's API. It needs to read the controller's state in the new form, with the connect-Wi-Fi setup flow behaving exactly as it does now.

In `ConnectWifiViewModel`, three places read the BLE controller through getter calls. `getNodeOnMesh` falls back to `libertyBLEController.getNodeId()` when no stored nodeId exists. The credential-status handler takes `getMacAddress()` to find which advertisement to drop. `prepareForOOBE`, inside `prepareOOBEMutex`, checks `isConnected()` and `isNodeIdRead()` before calling `readNodeId()`. The controller interface now declares `macAddress` and `isConnected` as vals, and the other callers (`BluetoothViewModel`, `ConnectWifiFragment`) read `nodeId` and `isNodeIdRead` as properties too. So the old method calls here probably no longer resolve, and they need to become property reads.

I'm keeping this a direct rename at each call site. Wrapping the properties in local helper functions would just keep the old API alive in one spot. Semantics must stay the same. The stored nodeId still wins over the controller's, the MAC address still drives advertisement removal, and the mutex still guards discovery and the node id read. Since `isDiscovered()` and `readNodeId()` remain functions, those calls stay as they are. A test should show that `getNodeOnMesh` prefers the stored id, that `prepareForOOBE` returns early when the controller is not connected, and that it reads the node id only when `isNodeIdRead` is false.